The student and teacher leave-notes tests each spell out the same date-range scenario step by step: pick a range 70 to 50 days back and check that only that range's record shows. The two copies can drift apart. I want one shared definition of the scenario that both screens use.

Today StudentLeaveNotesActivityTest and TeacherLeaveNotesActivityTest each run the same sequence by hand. They wait for the record reviewed today, click text_leave_date_value and pick -70, then wait for the record reviewed 60 days back. Next they click text_leave_date_end_value, pick -50, wait again, and assert that today's record is gone. Only the names differ: 王小刚/赵小华 in one, 肠胃炎/比赛集训 in the other. The two copies are duplicates that can quietly diverge.

LeaveFlow already sets up reviewDate through reviewedOn, so I'll add the sequence there as one helper. It takes the activity, the text shown first and the text for the ranged record. It needs the teacher R import for the view ids. I'll use org.junit.Assert.assertFalse fully qualified. The wait after picking only the start day stays on purpose, because a user sees the list before choosing the end. Both tests keep their own setup and just call the helper.